The library helpers class (sort options, categories, visibility options, and the summarize, visibilityLabel and fileSummary text builders) no longer builds against the rest of the UI package. Its signatures and constants use a JSON object type and a pair type that the Kotlin screens don't use. It also calls a null-check helper and a date formatter under names the project no longer provides. The Kotlin knowledge-library screens need to pass their rows straight into these helpers and read the option lists as ordinary pairs. Every label and summary should read exactly as it does now.

Right now summarize, visibilityLabel and fileSummary take a q3.JsonObject, and the sortOptions and visibilityOptions lists are built from D2.Pair instances. The Kotlin side of the package, for example the knowledge loader, works with kotlinx.serialization.json.JsonObject and kotlin.Pair. A Kotlin caller holding a row from the API client can't hand it to these helpers. A caller destructuring the option lists would get a type it doesn't expect. The methods also call R2.Intrinsics.f and R2.Intrinsics.areEqual and format dates through UiComponents.formatDateTime, and those names don't resolve any more.

The fix is to point this class at the types and helpers that actually exist. Parameters and the local entry variable become kotlinx.serialization.json.JsonObject. The option lists become arrays of kotlin.Pair, still passed through E2.m_2.o0 so they stay immutable lists. The argument null-checks and the Boolean equality checks go through R2.i_2, using f and a. The name R2.i_2 is unclear, but it is the helper the other compiled code in the project calls for the same two jobs. I should double-check that its f keeps the same argument order, name first and then value, and that a is a plain null-tolerant equals.

For the date formatting, UiComponents looks like the obvious name, and another file in the package still writes UiComponents.formatDateTime. It only gets away with that through a Kotlin import alias of ErrorMessages as UiComponents. Java has no import aliases, so this class has to call ErrorMessages.formatDateTime directly. I could add a small UiComponents facade that forwards to ErrorMessages, but that would be a new type kept alive only for naming. The Kotlin files already settled on ErrorMessages, so I'll follow them.

The behaviour has to stay byte-for-byte the same. summarize still returns "" when the nested entry is missing. It adds the archived part only when archivedAt is non-null and strictly greater than 0, so a missing value and 0 look the same. visibilityLabel still treats only an explicit true as client-visible and appends the audience even when it is empty, which gives "Client-visible · ". fileSummary still returns "Catalog entry — no PDF housed yet." unless hasFile is exactly true. It adds the "Added …" part only for a positive uploadedAt, and adds " by name" only when Z2.n_2.l1 says the uploader name isn't blank. The joins keep the " · " separator and the same I0 call. None of this logic changes; only the types and helper references around it do.

Other files move in step. Several Kotlin functions and classes in the package, such as KnowledgeLoader, deleteKnowledgeEntry and SaveKnowledgeEntry, go from private to internal so the screens can share them. Some files gain the ErrorMessages imports they need. I still need to look at the callers of sortOptions and visibilityOptions to confirm they now read them as kotlin.Pair. I also need to check that nothing else in the project still expects the q3 or D2 types from this class.

A test should build a kotlinx JsonObject row with and without an entry, and check that summarize returns "" for the missing case. It should check that an archivedAt of 0 adds no archived part while a positive value does, with the date coming from ErrorMessages.formatDateTime. visibilityLabel needs cases for clientVisible true with an empty audience, false, and absent. fileSummary needs hasFile absent, plus hasFile true with and without uploadedByName. Finally, the test should assert that sortOptions and visibilityOptions hold kotlin.Pair entries with the same keys and labels in the same order.